Encrypted chat attachments cannot be fetched. The API client only returns text responses, but an attachment is raw encrypted bytes that the app has to download intact and then decrypt locally. The client needs to fetch a file's bytes from the API with the same headers, auth and error handling as ordinary requests.

Today the client's `request` path reads responses as strings. That is fine for JSON, but an encrypted attachment read as text would be corrupted before `E2ECrypto.decryptAttachment` ever sees the IV and ciphertext. I want a sibling of `request` that returns the body as a `ByteArray`. It should mirror the existing conventions: build `/api` plus the path on the trimmed base URL, send `Accept-Language`, the app version and channel headers, and add the bearer token when one is set. It should also run on `Dispatchers.IO`.

Attachments can be large, so I use `longClient` rather than the normal client. Errors should behave like `request`. A non-2xx status goes through `toError` with the body text, and an `IOException` becomes `ApiException("Server nicht erreichbar", 0)`. An empty body yields an empty array. A test should check that the bytes come back unchanged and that a 4xx status raises the same error as `request`.